In the defect status tab screen, the pending and signed-off tabs can misbehave after their views are torn down and recreated, for example when switching tabs or returning from the back stack. Observers for loading state and list data seem to pile up or fire while there is no live view. Each emission could then rebuild the adapter more than once or touch a stale binding. Each tab should react exactly once per update and only while its view exists.

Right now `DefectStatusFragment` registers four observers on the view model: `pendingLoading`, `signOffLoading`, `pendingDnfResponse` and `signOffDnfResponse`. All of them use `this@DefectStatusFragment` as the lifecycle owner. They drive view state such as the refresh spinner, the recycler adapter and the empty-state text through `binding`. The observers are probably registered in a view-creation callback, but that needs a look. A fragment's own lifecycle outlives its view, so each view recreation would add another set of observers. The old ones keep firing against whatever `binding` points to. The result is duplicate adapters being built and work done after the view is gone. The `binding?.` null checks hide crashes but not the duplication.

The fix is to observe with `viewLifecycleOwner`, which ties each observer to the current view's lifecycle. The old observers are removed when the view is destroyed, and the new view gets a fresh set. I could instead call `removeObservers` manually in `onDestroyView`. That is easy to forget and adds nothing the view owner doesn't already handle. The position checks against `DefeatStatusTabPosition` stay as they are. A test should recreate the fragment's view and emit one list value, then check that the adapter is set once and that nothing touches the view after it is destroyed.